The recommend feed's item type constants have misleading names: the row the bottom-button delegate renders is called a divider, and the tag row is called a spacer. The delegates even compare against raw numbers instead of the constants. Rename the types so they say what they render and let callers use them by name.

Inside RecommendAdapter.RecommendItem, type 5 is TYPE_DIVIDER and type 11 is TYPE_SPACER. The delegates that actually claim those types are BottomButtonDelegate, which checks against a bare 5, and TagDelegate, which checks against a bare 11. The presenter always appends a TYPE_DIVIDER item at the end of the list, and that item is really the bottom button row. Since the names don't match what gets drawn, people fall back on magic numbers. I'm renaming the two constants to TYPE_BOTTOM_BUTTON and TYPE_TAGS in both the field declarations and the @IntDef list. I'm keeping the integer values 5 and 11 so the delegates match exactly the same items as they do now.

I'm renaming rather than adding new constants beside the old ones, because keeping both names for one value would leave the confusion in place. Every reference to the old names has to move with them. That means the presenter's trailing item and the two delegates, which should switch to the named constants. Anything else that still uses the old names or the raw numbers 5 and 11 needs a search. A test should pin down that the final item in the presenter's list is picked up by BottomButtonDelegate and that a TYPE_TAGS item is picked up by TagDelegate.